The home screen never shows blogs. Even when the home response carries blog posts, the blog title and list stay hidden. Also, when the home response lists update notes, nothing presents them to the user. Both pieces of content are sent by the server and are lost. The home screen should show the blog section whenever there are posts. It should also open the update-notes screen after a home load whenever there are notes to show.

Right now the home response handler checks whether blogList is non-null and non-empty, but the inner block is empty. It then unconditionally sets txt_blog_title and recyclerView_blog to GONE, so the section can never appear. I'll compute whether there are blogs and toggle both views on that. I'll also call blogAdapter.notifyDataSetChanged() so the list reflects the data just filled in. A null or empty blogList must still hide both views.

For update notes, updateList is presumably filled earlier in the same handler. The screen to present it probably already exists and takes that list. The password-set check already opens a screen through loadFragmentFull. I'll open the update screen the same way, right after that check, whenever updateList.size() > 0. That check assumes updateList is never null here, which I should confirm. The same response handling appears in two places, the network path and a second copy further down. Both need the identical addition, or the two paths will behave differently. If both the password screen and the update screen are opened, the update screen is loaded second. I need to check that the stacking order is acceptable.

Tests should pin down three things. Blog title and list are visible when posts arrive and gone when none do. The update-notes screen opens after login when the home data carries notes. It does not open when the notes list is empty.